The effects panel's "Add freeze point" button does nothing today. Tapping it should add a freeze point at the current playhead position, held for the panel's chosen freeze duration. It should then refresh the freeze chips, keep the panel in sync with the playhead, and turn freeze frames on, so users can place freezes where they are watching.

ActionClickListener is a small dispatcher keyed on an int `kind`. Its existing constructor takes the account info dialog and sets `owner`, and `onClick` switches on `kind` to run the referral-code submission. There is no constructor that accepts an EffectsPanel and no case for it, so the panel cannot route its add-freeze button through this listener. I'm reusing this listener because it already dispatches on `kind`, rather than writing a separate anonymous listener. I'll add a constructor taking the panel and a kind, storing the panel as `target` and leaving `owner` null, plus a new case 3.

In case 3 I read the playhead from `panel.positionProvider`, falling back to 0 when it is null. I convert milliseconds to seconds, because freeze points are in seconds on the kept timeline, and add a FreezePoint using `panel.freezeDurationMs`. Then I call `renderFreezeChips` and `syncPosition(ms)`. The view may be gone, so the lookup of `autoFreezeSwitch` guards against a null `panelView` and a missing switch. Even without a switch, `freezeEnabled` is still set to true. A test should check that the point lands at position/1000 with the panel's duration, that the zero fallback applies when the provider is null, and that freeze is enabled in both the with-switch and no-switch cases.